Thumbnails for files shared from other apps depend on the content resolver's thumbnail support. That support requires a newer Android release, and some providers cannot give a thumbnail for a uri at all. When that happens, the shares screen has no preview for the image or video. Every shared image should get a square thumbnail made from its own content, and every shared video should get one made from its first frame. Callers should still receive an IOException when no thumbnail can be produced.

Right now loadUriThumbnail hands the uri to the content resolver's loadThumbnail with a 256×256 Size and returns whatever comes back. That API needs Android Q. It also relies on the provider behind the uri knowing how to make thumbnails, which is probably why previews go missing under Robolectric's media store and on some sources. So I want to build the thumbnail myself. I look up the mime through ContentUriUtil.getUriMime. For a video/ type I use MediaMetadataRetriever.getFrameAtTime and then release the retriever. For anything else I decode the stream with BitmapFactory inside a try-with-resources. After that, ThumbnailUtils.extractThumbnail center-crops to 256×256 and recycles the full bitmap. The output becomes a true square crop rather than a fit within the bounds, which matches the new doc comment. The size becomes a plain int, so the Size import goes away.

Edge cases come next. A null mime goes through String.valueOf and falls into the image path. If either the decoder or the retriever returns null, I throw an IOException naming the uri, so callers keep the failure contract they already handle. A test should add an image to the media store the way another app would, share it, and check that a 256×256 thumbnail appears on the shares screen. It should also check that undecodable data raises IOException instead of returning null.